Downloading all films always shows the "download_started" message, even when every download fails to start. Users are told downloads began when none did. The message should say downloads started only if at least one actually started, and report a failure otherwise.

Right now downloadAll walks activeFilms.value, calls repo.startDownload on each film and throws away whatever comes back. It then sets _snack to "download_started" unconditionally, so the snack never reflects what happened. To fix this I need each start's outcome. repo.startDownload already returns a Result, so I do not need to change its signature or its other callers. I map the films to their results and choose between "download_started" and "download_failed" based on whether any result isSuccess. I pick "any" rather than "all" because a batch where some films started should still tell the user downloads are underway.

One edge case is an empty list. With no results, any is false, so the snack reads "download_failed". The UI needs a string for the new "download_failed" key wherever "download_started" is resolved. Tests should cover three cases: a mix of success and failure gives "download_started", all failures give "download_failed", and an empty active list gives "download_failed".